The emoji input filter on EditText fields fails to block emoji outside the Basic Multilingual Plane when users on the previous version type or paste them. The filter should recognize full emoji characters built from surrogate pairs, so that those emoji are rejected consistently.

Right now, in the previous-version branch, the filter walks each char between start and end. It classifies the char by Character.getType, picks blockedRegex for surrogates and other-symbols and fullEmojiRegex for everything else, then matches the single char as a string. A 4-byte emoji arrives as a high surrogate followed by a low surrogate. Each half on its own is a lone surrogate that no emoji pattern is likely to match, so the emoji probably slips through.

The fix is small. When the current char is a high surrogate and index + 1 < end, I match the two-char subsequence starting at index. Otherwise I match the single char. That bound check guards a trailing high surrogate. Type detection and regex selection stay on the first char, which is still SURROGATE, so the narrower pattern applies. The loop then visits the low surrogate alone, which is harmless. A test should feed a surrogate-pair emoji and expect an empty result, and feed plain text and expect it to pass through.